In GameActivity, the single-player check compares numOfPlayers against a bare literal 1 in two places: hiding player 2's controls in setup, and triggering the phone's dodge when player 1 attacks. The check should use the project's shared named constant so its meaning is clear and stays consistent.

GameActivity decides whether the phone controls player 2 by testing numOfPlayers == 1 in two places. One is in setup, where player 2's attack and dodge ImageViews are hidden. The other is in attackPlayer1_onClick, where systemDodge() is called so the phone dodges. The literal 1 carries no meaning by itself, and the two checks could drift apart. I am switching both to MyConstants.PLAYER_1, which the project already uses. The name is a bit odd for a player count, but whatever sets numOfPlayers probably uses the same constants. Defining a new local constant would just add another source of truth.

This only holds if MyConstants.PLAYER_1 equals 1, and I still need to confirm that. If it is 0-based, single-player mode would silently stop hiding player 2's buttons and the phone would never dodge. I should also check how the value that fills numOfPlayers is produced. A test should check both behaviors: with one player, player 2's buttons are hidden and systemDodge runs on player 1's attack; with two players, neither happens.